Posts opened from a hashtag do not behave like the same posts in the home feed. On the tag screen, liking, favouriting and commenting patch the card by hand instead of using the stored post. A comment shows up on the card before the server confirms it, and sharing to Facebook never gets its result back. Cards on the tag screen should act exactly like feed cards. Likes, favourites, comments and listen counts should show what was saved, in the right counts and on the right post. Facebook sharing should finish properly from that screen.

Right now the tag fragment sets up its PostAdapter with the activity, the view callback and the posts, and nothing more. When a comment is sent, postComment rewrites the text with mention ids, passes it to homePresenter.sendComment, and then calls postAdapter.addcommentManually right away. So the comment appears before the server has confirmed anything. The success callbacks onLikeSuccess, onUnLikeSuccess, onFavoriteSuccess, onUnFavoriteSuccess and onCommentSaveSuccess each call a matching set...Manually method on the adapter before notifying. That is a second bookkeeping path, separate from how the feed gets its state. It can drift from what was saved, or double-count once the stored post is also updated.

The root cause is that the tag screen's posts never go through the repository. The feed's success handlers probably look posts up in Realm by id. Tag posts arrive in onNewPostsAvailable straight from the presenter and are never stored, so nothing can be found there, which is why the manual patches were bolted on. My fix is to pass the incoming list through PostRepository.getInstance().refreshPostsCache before the empty check and before handing it to the adapter. Then the tag posts live where the shared handlers expect them. After that, every success callback only needs to refresh the adapter (and the comment adapter for comments), and postComment just sends. I still need to check that refreshPostsCache returns the managed list in the same order, because the adapter should display that returned list.

I could also keep the manual setters and make them smarter. But then the tag screen would keep its own copy of like, favourite and comment logic that the feed does not use, and the optimistic comment would still show text the server might reject. Using the cache is the smaller and more honest change. A related problem is that postComment currently adds the comment to whichever card the adapter considers current, not by postId. Waiting for the stored comment on the right post removes that risk.

For Facebook sharing, the adapter's share flow needs a CallbackManager. I'll create one with CallbackManager.Factory.create when the adapter is built and hand it over with setCallbackManager. I'll keep it on a package-visible field, so the activity can forward the share result. TagPostsActivity therefore has to keep a reference to the fragment it adds and override onActivityResult to pass the result on to it. I also need to see what the presenter or repository does with cached posts after a refresh. If the empty-result path returns an empty list, the "no posts" image logic should stay the same.

A test should open a hashtag from the feed and check the tag screen's title and card order. It should play a post and see the listen count stored and shown. It should like one card and favourite another, then check both the backend state and the counts. It should comment on one card and see that exactly one comment lands on that card and none on the other. Finally, it should start a Facebook share from the popup menu and confirm that the result is delivered.